When the camera opens but setting it up on the capture screen fails, the device stays locked and nothing frees it. The screen should free the camera on any setup failure so it can be reopened here or by other apps.

In surfaceCreated the result of Camera.open() is assigned to camera only after the whole apply block finishes. If setDisplayOrientation, the parameters assignment or the preview setup throws, the assignment never happens. The catch then sets camera to null, and the already-open Camera object is lost without ever being released, so the hardware stays held. I want to assign the opened camera first and then configure it through camera?.apply, so the field holds the instance when something throws.

In the catch I call the class's release() rather than just nulling the field, so the half-configured camera is actually freed. The null check that follows still drives the "无法打开相机" toast. That only works if release() sets camera back to null after releasing it, which I still need to confirm. A test should make configuration throw and check that the camera is released, the field is null and the toast appears.